The launchSlideshow and launchZoomImage methods in the main_details fragment store the Intent they build in a local variable named i1. The name says nothing about what the variable holds and makes these methods harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now launchSlideshow builds an Intent for main_slideshow, and launchZoomImage builds one for display_image. Each stores it in a local called i1, fills a Bundle, calls putExtras, and passes it to context.startActivity. The name i1 is opaque, and the trailing digit hints at a sibling i2 that does not exist in either method. Renaming the local to intent in both places makes the flow clear at a glance.

This is a pure rename of method-local variables. In each method I only need to change the declaration, the putExtras call and the startActivity call, and nothing outside these methods can depend on the name. I also considered names tied to the target, such as slideshowIntent. Plain intent is enough, because each method creates exactly one. The bundle contents, the target classes and the call order stay the same. So no new test is needed beyond confirming that the file still compiles and both screens still launch with the same extras.